After an export is uploaded, its job should be finished: the waiting input file should be gone. A later export should send only its own file, not upload earlier ones again. The server should then list each file once, and the first file's link should still return its original bytes.

Today the upload jobs live in an "uploads" folder under the export directory, which uploadDirectory creates when it is missing. UploadFile probably keeps each job's input and request body elsewhere, by path from getFilePath. When the queue and the inputs sit in different folders, a job can probably survive its send, or leave its input behind, so the next flush may pick it up again. I would rather point uploadDirectory at the storage directory returned by getStorageDirectory, so the jobs, inputs and bodies share one folder. I prefer this to adding a second cleanup pass over the uploads folder. I still need to check whether any caller relies on the old folder existing or on the directory being made there.

The test should send the gpx and wait until its input no longer exists at UploadFile.getFilePath. It should then queue a kml the way RunStore's exports do, with sendDataFile, start and flush. Once the server lists the kml, the test should assert that exactly two filenames appear and that the gpx link still returns "<gpx/>".